The request methods in LeaseApi are named in ways that don't match what they do. The lease detail call is named "requestUpdate", the wanted list call is named "requestLeaseDetail", and the lease shelf and delete actions are named and commented as if they stop, cancel or end recruitment. Readers of the details models can't tell which endpoint they hit. Each method name and its comment should say what the request actually does.

Today LeaseDetailsModel calls requestUpdate for the first load and requestLease for the refresh. For the third, fourth and fifth actions it calls requestLeaseOff, requestLeaseCancel and requestLeaseEnd. In LeaseApi those three carry comments about stopping, cancelling and ending recruitment, but they actually put a lease on the shelf, take it off, and delete it. The names were probably copied from a recruitment module. The mismatch is worse elsewhere in the same class: requestLeaseDetail really fetches getWantedList, and requestDetail fetches getLeaseList. I'm renaming the methods after their real actions: requestLeaseDetail, requestLeaseRefresh, requestLeaseSoldUp, requestLeaseSoldOut and requestLeaseDelete, with matching comments. I'm not adding wrappers or keeping the old names as aliases, because that would leave requestLeaseDetail meaning two things.

Because requestLeaseDetail moves from the wanted list to the lease detail with a different parameter order, every caller has to change in the same step. ChildWantedModel moves to requestWantedList, and ChildLeaseModel moves to requestLeaseList and requestLeaseDetail. WantedDetailsModel's wanted-side calls get the same treatment, and its Javadoc mentions are updated too. Any other callers still need a search. A test should check that each model method still reaches the same endpoint as before. The payload itself doesn't change.